The GDT splash in the ADManager tests still goes through a generic stub view tagged StubAdView.TAG_AD. It never shows what GDT's own splash plugin does: the creative with the placeholder image, a cover whose skip button counts down, and a skip that closes the splash. I want the splash test driven through that plugin's cover, with clicks landing on its "container" view. I also want a test showing the placeholder, the countdown in the skip text, and that skipping closes the splash without a click event.

Today the splash test loads a GDT splash with slot "1001", idles the main looper, finds the view tagged StubAdView.TAG_AD, and clicks it twice. It then expects onAdWillLoad, onAdLoadSuccess, onAdShowSuccess, onAdClicked, onAdTimeOver and onAdClose, and an empty container at the end. The GDT splash now runs through the plugin's SplashController and its cover, so that stub tag no longer describes what lands in the container. A click anywhere on the plugin's cover counts as an ad click. The cover presumably carries the tag "container", so the existing test should find and click that tag instead. The listener sequence stays the same, since the controller still sends a click event for non-skip clicks and dismisses after the countdown.

I also want a test that pins down what the plugin actually draws. With slot "1002" the creative should be an ImageView at view id 1 (the SplashImageView) holding a drawable, which is the placeholder. The skip button, found by the tag "skipButton", wraps a TextView. It should read "跳过 5" at first and "跳过 3" after idling two seconds. That shows the per-second tick starts at exposure and comes from the time left. Clicking skipButton goes through onClick with code 2, which calls dismiss, so the container should empty. Skipping is not an ad click, so the recorded sequence ends with onAdShowSuccess then onAdClose, with no onAdClicked or onAdTimeOver.

The new test needs ImageView and TextView imports. I should still check how the "1002" slot supplies the 5-second time left, and how the skip text is formatted, so the expected strings match.